The generated XMLBeans interfaces, ProcessScheduleDeliveryDocument among them, resolve type handles that no longer match the compiled schema type system. Loading them fails at class initialisation, so none of these documents can be parsed or built. The interfaces need to line up with the current compiled schema resources again.

ProcessScheduleDeliveryDocument binds its static type field by asking the "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" type system for the handle "processscheduledelivery646edoctype". The compiled schema resources now carry different handle suffixes. That lookup fails, and because the field's own comment says a mismatch makes loading the interface fail, the whole interface becomes unusable. The type system name stays the same; only the per-type handle differs. So I change the handle to "processscheduledelivery676ddoctype" and leave everything else in the file as it is.

This is not a one-file fix. LotDocument, LongitudeDocument, LogisticalDataType, NameType, ItemType, MaterialType and the other interfaces bound to that system need their handles updated in the same pass. Any one left stale breaks on first use. Hand-patching each suffix is error-prone, so I still need to check every remaining interface against the resources. A test should load each interface's type field and confirm it is non-null and resolves without error. It should also parse a minimal ProcessScheduleDelivery document through the Factory.